Across the activities that extend PermissionActivity, the private method that binds views and wires click listeners is named showPermissionRationale. It shows no permission rationale, so the name misleads readers and invites misuse. It should be renamed to describe what it actually does, with no change in behaviour.

In Coupon2Activity, onCreate calls showPermissionRationale right after setContentView. That method finds the back RelativeLayout, sets this as its click listener and assigns expandableList, and it has to run before the CouponAdapter is attached. Nothing in it touches permissions. The name probably echoes a permission-rationale idea from PermissionActivity, so a reader could mistake it for a permission hook or expect it to be skipped when permissions are granted. MessageBackActivity, LoginActivity, BuyProActivity, HotActActivity and many other activities carry the same misnamed private method.

I'll rename it to initViews in every one of these activities, keeping each call at the same point in onCreate so the ordering comments stay true. Because each method is private, the change is local and can't clash with an override. I still need to check that PermissionActivity declares no method with that name that a subclass was meant to override. Since behaviour doesn't change, the main checks are that the project compiles and that screens like this one still open with their views bound.